RequestFactory no longer builds against the rest of the project. The lazy-wrapping helper it calls and the instance-holding provider type it casts to have been renamed elsewhere. It should compile and behave as before: same shared engine, same flag wrapping, same options lookup.

Right now the constructor wraps a FlagSupplier twice with LazySuppliers.of. One wrapper goes to the HttpEngineFactory that builds the shared engine, and the other is kept as flagSupplier. Further down, the code casts componentsFactory.optionsProvider to InstanceFactory and reads its instance field directly. Neighbouring classes such as DelegatingFactory and ContainerFactory now implement cifh instead of InstanceFactory. RequestFactoryProvider reads cifi's field a in the same spots where it used InstanceFactory.instance. So I'll point the options read at cifi.a and switch both wrappers to LazyValues.of. The names are unclear, but they are what the project uses now.

I could call optionsProvider.get() and drop the cast. I'll keep the direct field read instead, to match RequestFactoryProvider's listeners and params handling. That way a provider that doesn't hold an instance still throws ClassCastException, and the getClass() null checks still fail fast as before. The two lazy wrappers stay separate objects, as they are now. A test should build a factory with an instance-backed options provider and check that the options reach the request. It should also check that a provider of the wrong type still fails with ClassCastException.